The payroll entry dialog still refers to the old AccountMessage type for the "Salary" account. The shared account message type now goes by LedgerAccount across the client. This dialog must switch to that name so it compiles and behaves as before with the rest of the client.

Today PayrollEntryDialog reads the "Salary" entry from ClientDataCache's account map and casts it to AccountMessage. If the result is null, it shows "Please Create Salary Account First" and refuses the report request. Other client code, such as VoucherFactory and TaxCalculator, already works with LedgerAccount from the same messages package. So this dialog's import and cast have to follow, or they will not compile once the old name is gone. I am only changing the type name in the import and the cast. I am not changing the lookup key, the null check or the error text, so the guard behaves the same.

Whether the map's values are actually LedgerAccount instances still needs a look, because a wrong cast would fail at runtime rather than at compile time. Any other place in this file that uses the salary account's fields should be checked so it uses LedgerAccount's accessors. A test should pin that a missing "Salary" entry still produces the error and that a present one lets the request go through.